The news list adapter calls its libraries (RecyclerView, the AndroidX transition library and Glide) through short, opaque names such as `j()`, `i(...)`, `q`, `c_2`, `d_2`, `p(...)`, `v0(...)` and `t0(j.c)`. Nobody can tell what the code does without digging into library internals, and it is fragile whenever a dependency is updated.

The news card should be written against the libraries' public, documented API, and behave exactly as it does today:
- the share and view buttons act on the right item,
- the expand/collapse animation is unchanged,
- image loading uses the same placeholder, caching, size and cropping.

The adapter works today, but it reads badly. Inside the view holder, the current item's position comes from a bare `j()`. The share and view click handlers use that position to pick from `content.getItems()`. `toggleExpanded` uses it to read and flip the `expanded` flag and then calls `NewsAdapter.this.i(...)` to refresh the row. The animation is built from classes named `q`, `c_2`, `d_2` and `m`, with methods `z0`, `r0`, `g0` and `o.a`. The Glide chain uses `p`, `v0`, `t0(j.c)` and `r0()`. One confusing detail is that `j` is also imported as a class from Glide's load package, so `j()` and `j.c` look related when they are not. I want every one of these replaced by the name a reader would look up in the library docs.

The mapping follows from how each call is used, so I am renaming, not redesigning.
- The holder's `j()` is its adapter position, so it becomes `getAdapterPosition()`.
- The adapter-level `i(pos)` after a state flip is `notifyItemChanged`.
- For the transition, the container is `TransitionSet`, `z0(1)` is `setOrdering(1)`, and `r0` is `addTransition`.
- The first child transition is `ChangeBounds`. The second is `Fade(Fade.IN)` as a `Transition`, whose constant has the same value as the 1 passed today, with `g0(50)` as `setDuration(50)`.
- `o.a(root, set)` is `TransitionManager.beginDelayedTransition`.
- For Glide, `p` is `load`, `v0` is `placeholderOf`, `t0(j.c)` is `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and `r0()` is `centerCropTransform()`. The `overrideOf` call already has a readable name and stays.

I could wrap these calls in small helper methods with descriptive names and leave the short names underneath. That would hide the problem rather than fix it, and the code would still break on library updates. Calling the real API directly is simpler and needs no extra layer.

The numbers have to stay exactly as they are: ordering 1, fade duration 50, and the 180dp override height from `h.dpToPx(180)`. The order also stays the same: `toggleExpanded` still begins the delayed transition first, then switches the layout, and only then flips the flag and notifies. The existing comment promises that order.

This is not isolated. Other files use the same kind of short names: the map and location code in `POSActivity`, the Gson annotations on `NewsItem`, and the notification builder in `ReminderManager`. They get the same treatment so the project builds consistently against the published libraries. Once the short names are gone, the imports of `b.q.*` and `com.bumptech.glide.load.o.j` have no users left and are replaced by the proper AndroidX and Glide imports.

A test should pin down the behaviour, not the names:
- A click on share or view passes the item at the holder's position, with the matching `NewsActionListener` constant.
- Calling `toggleExpanded` twice returns `expanded` to its starting value for that position, and each call requests a change notification for that item.
- For images, the request carries the `ic_empty_news` placeholder, caches all data on disk, is sized to screen width by 180dp, and is center-cropped.
- The expand animation still runs its bounds change and fade in sequence.